The account facade's API has been reorganised: friend-list, user-info, platform and login-state calls have new names, and user lookups that went through PlatformManager now belong to AccountManager. The friend list view and other screens still use the old calls, so they no longer build. They should work as before against the new API.

Today the friend list view builds a FriendListCallback that overrides onFriendListLoaded, turns the list into a FriendInfo array of exactly its size (so an empty list gives an empty array), and shows it. It registers that listener through setFriendListCallback and then passes the same listener to requestFriendList. The reworked AccountManager now names the callback method onFriendListChanged and registers listeners with addFriendListCallback. I only rename the override and the registration call. The body that copies the list stays as it is, and the same listener still handles both the first request and the later requests from onInvisible.

Because registration is now "add" rather than "set", the manager probably keeps several listeners instead of one. I still need to check whether this view should remove its listener when it is torn down. The other screens need matching renames, such as queryUserData, fetchAccountList, clearLoginState and getFriend, and the PlatformManager user lookups move to AccountManager. A test should check that the view redraws when the manager reports a changed list, that an empty list gives an empty view, and that registering this view does not drop other listeners.